On the dynamic detail screen, any failure reloading the message detail closes the whole screen. This happens even when the detail is already on screen and the reload came from a pull-to-refresh or a like. After liking or unliking, the comment list reload can append duplicate rows instead of rebuilding the list. Load-more may also stay disabled after a fresh first page. Sharing to Weibo with no text puts "null" into the shared post. A failed reload should keep the screen open, like/unlike should refresh the comments cleanly, and the shared text should never read "null".

get_message_message calls finish() in onFail unconditionally. The comment there says the screen can't show anything without the detail, but that only holds on the first load. Once messageListBean is set, a transient error on refresh closes a screen the user is reading. I'll finish only when messageListBean is still null. Otherwise I'll end the refresh and load-more indicators through onRefreshComplete and onLoadMoreComplete, so neither spinner keeps running. I'm checking messageListBean rather than adding a first-load flag because it already records whether we have data. I still need to confirm it is only assigned on success.

max_id is the page cursor. At 0, setAdapter rebuilds the list; any other value goes to loadMore, which appends. Refresh, send and delete reset max_id to 0 before reloading. The two like/unlike success handlers call get_message_message without resetting it. If the user has paged, the reload appends the first page again and duplicates rows. I'll set max_id = 0 in both handlers and update the comment to mention likes. Also, when the first page is rebuilt, canLoadMore should be set back to true. Otherwise a list that ran out earlier could never page again after a refresh. I'll set it in the max_id == 0 branch rather than at each call site, since that is the single place where a first page lands.

For the Weibo share, concatenating a null text gives "null". I'll use an empty string when text is null and keep the fixed topic prefix and the url as they are.

Tests should check four things. A failed reload with existing data leaves the activity open and stops both indicators, while a failed first load still finishes it. Liking after paging rebuilds the list without duplicates and re-enables load-more. A null text shares as the prefix followed by the url.